Today the car list search forgets its keyword. A keyword passed in the "keyWords" extra, or typed into the search box and sent with Enter, applies only to the first request. Later list loads fall back to the old keyword, so results stop matching the search. The keyword should stick for the rest of the screen's requests, as it should on the other list screens.

Right now CarActivity reads the "keyWords" extra, shows it in carSearch, and passes it straight to initCarList. The Enter handler does the same with the trimmed text from carSearch. Neither one writes the keyWord field. Later calls that use keyWord (probably refresh, load-more and filter changes) still send the old value. That is the bug: the search term only lives as a call argument.

My fix is to assign keyWord in both places, the extra branch and the Enter handler, before the request goes out. The direct arguments can stay. I'm not routing every call through a new helper, because keeping the edit small makes it match the sibling activities, which get the same treatment. In the Enter handler I assign the trimmed text whether or not it is empty, so clearing the box resets the keyword to an empty string rather than null. I'll also update the comment. A test should do a search and then trigger a refresh or load-more, and check that the request still carries the searched keyword.